The download-progress screen cannot be reached in the app. Opening the "dlProgress" route from the menu or bottom bar shows only a blank placeholder, not the list of running and queued downloads with their titles, sizes and speeds. That screen should open on its route with the real progress list, the app's navigation, banner ads and analytics hooked in, just like the other working screens. It matters because users have no way to watch or manage their downloads, and the screen's behaviour cannot be tested inside the app itself.

Right now the nav graph registers "home" as a real composable that hosts the browser binding's root view. Every name in the ROUTES list, "dlProgress" included, goes to EmptyDestination and shows only the route name without its query part. So the progress screen exists as code but is never reached through navigation. The graph has none of the things that screen needs: no FirebaseAnalytics instance, no AppNavigator built on the controller, and no maps that track banner ads and their click counts.

I take "dlProgress" out of ROUTES and give it its own composable. For the entry point I use DownloadProgressRouteLambda, since that is the existing route entry. It already takes the start destination, the search-focus and bookmark-drawer states, homeIsBrowser, the current URL, the navigator, a scale value, the view model, a download listener, the browser model, both banner maps, three changed-flag ints and an analytics state. I could call DLProgressScreen straight from Kotlin, but then route-level wiring would live in two places. Going through the lambda keeps it in one. I call it with the back-stack entry wrapped as navigation.NavBackStackEntry and with currentComposer, passing 0 for the changed flags so nothing gets skipped. The remaining names stay on the placeholder loop.

The shared state is built once per graph. Analytics is a remembered mutableStateOf from FirebaseAnalytics.getInstance on LocalContext. The navigator is remembered and keyed on the controller, through q3.x_2.of(controller), a name whose intent is unclear. Both banner maps are remembered so they survive recomposition. I compute the start destination once and pass the same value to NavHost and to the route. The presenter is cast to browser.BrowserActivityModel. That cast probably holds for every caller, but I still need to check it, because a presenter that doesn't implement it would crash when the route opens. I also need to confirm what pendingDownloads.real holds, since it goes in as the CompositeDisposable.

The route contents call a few helpers that don't exist yet, so I add them here. getAnalytics reads the state. logScreenView fires a "screen_view" event with a "screen_name" bundle inside a LaunchedEffect keyed on the name, so it runs once per entry into composition and not on every recomposition. The analytics argument is nullable, so a missing instance is a no-op. TrackScreen is the same call under the name the contents use. showInterAd takes the preferences, the ad states, an AdRequest and the analytics state. It logs the ad value and the "is_purchase" flag with Timber, then runs onDone at once. With no loaded ad, the screen's follow-up action still happens without delay.

Other files have to line up. The Java route lambda's listener becomes a CompositeDisposable and its state imports move to the Compose types. The screen file needs JvmName annotations so DLProgressScreenKt.DLProgressScreen resolves from Java. EmptyContent has to accept a nullable analytics. A ScreenRoute enum maps indices to "home", "dlProgress", "selvoVex" and "setup". In DLProgressContent, navigateUp and navigateToTab(ScreenRoute.of(3)) are swapped between the top bar and bottom bar callbacks.

The screen test can now join the build. It builds the screen with an AppNavigator on a real NavHostController. It turns off "wifi_download" so the row shows the speed and not the Wi-Fi notice. It checks that the title "clip", the size "2.00MiB" and the speed "1.50MiB/s" (matched as a substring, since the speed may carry extra text) all appear, and that the row's last button can be clicked.